The book shop "more" page test only checks that the refresh layout holds the book list and is not reporting empty content. It does not confirm that more than one book actually lays out on screen. The test should fail if only one row shows, or if the second row overlaps the first or is cut off.

ShopMoreTest currently finds the aBookShopMore_Refresh layout. It asserts that the recycler view rv sits inside it, and that the layout's texts do not contain SmartRefreshLayout's "content view in SmartRefreshLayout is empty" message. That proves the wiring, but a list that renders a single row would still pass. So would one whose rows collapse to zero height or spill past the refresh container. I want a check on the second row's actual geometry.

I fetch row 1 through AppDriver.row. I assert that it has a positive height, that its top is at or below row 0's bottom, and that its bottom does not exceed refresh.getHeight(). Comparing against the refresh layout, not the screen, keeps the check about the container the list lives in. The message "second book not on screen" should make a failure readable. If the page loads fewer than two books, AppDriver.row probably fails on its own. That failure is acceptable, since the point is that more than one book shows.